The discovery screen's grid of collection results, item results and a sale's items stops at the first page, because nothing loads more when the user scrolls to the end. It should page on, fetching the next page at the bottom until a short page shows the end is reached.

DiscoveryScreen already keeps paging state: page, loading, endReached, query and saleId. It also has fetchCollectionSearchItems, fetchItemsSearchItems and fetchSaleItems, each taking a flag that is false for a follow-on page. What is missing is the scroll listener the grid is built with. It is reached through bc2(screen, layoutManager, kind), and kind picks which list is being paged. I'll give DiscoveryScreen an internal pageLoader that returns an EndlessScrollListener over the GridLayoutManager. It reports endReached as the last page and loading as the busy state. When more items are needed, it sets loading, bumps page and calls the fetch that kind selects: 0 collections, 1 items, anything else the sale's items. A new bc2 will delegate to it. This mirrors the listeners HomeFragment, SearchItemsFragment and RecipientSearchScreen are getting, so each pager stays next to the state it mutates.

The fetches probably clear loading and set endReached on a short page. I still need to check that in their callbacks, or scrolling will stall or loop. A test should check that reaching the end bumps page once and calls the fetch matching kind with false. It should also check that nothing is fetched while loading or after endReached.